The betting activities track wallet and cart amounts in fields with cramped abbreviations: `wlt_amt`, `dumyWltAmt` and `total_pl_amt`, plus a helper named `UpdateDummyWlt`. These names are hard to read. They also repeat in slightly different forms across several activity classes and their comments, so the balance logic is slower to follow and easier to get wrong. I want them renamed to spelled-out names in every activity that uses them. Comments must stay accurate, and balance checks, cart totals and refunds must behave exactly as they do now.

In this activity three float fields carry the money state. `wlt_amt` is the spendable balance. `setUserProfile` sets it to the stored `pnt` value minus `total_pl_amt`. `checkBalance` lowers it when a bet is accepted, and it goes back up when a bet is rejected or a cart row is deleted. `dumyWltAmt` holds the points reserved for the cart. `checkBalance` raises it, the rejection branches lower it, and `UpdateDummyWlt` forces it to equal the cart total after `UpdateCartData` recomputes `total_pl_amt` from the rows. The logic itself is fine. The trouble is that "wlt", "pl" and "dumy" have to be decoded every time, and sibling activities such as the jodi, double-patti and motor screens repeat the same pattern with the same names.

I am doing a plain rename to `wallet_amount`, `dumyWalletAmount` and `total_play_amount`, and the helper becomes `UpdateDummyWallet`. I keep the "dumy" prefix so the reserved-amount field still visibly pairs with the existing wording in these classes. Fully correcting it would widen the rename for little gain. I leave the parameter `total_pls_amt` and the local `diffrance_amt` alone because they are scoped to one short method. The other option is to pull the balance bookkeeping into a shared base or helper, since the pattern repeats across activities. But the activities already differ slightly, and merging them would change behaviour in at least one of them. This task is about readability, so every comparison, every arithmetic step and the order of operations stay exactly as they are.

The renames have to land in every activity that declares these fields. That means this class, the jodi, motor and double-patti screens, and probably more that I still need to check. The fields have no access modifier, so they are package-visible. Before assuming each rename stays inside its own file, I need to search the package for outside references. `UpdateDummyWlt` is private, so its callers are within each file. I update it together with the single call in `UpdateCartData`.

The comments matter as much as the code. The javadoc on `checkBalance` says the points move from the balance into the reserved amount. The one on `UpdateDummyWlt` describes the 150-versus-100 example, and the one on `setUserProfile` names the balance field. If any of these keeps the old name, readers will be pointed at fields that no longer exist, so every prose mention changes along with the identifier.

There are edge cases to keep intact. Both rejection branches, the under-10-points one and the no-network one, must still refund the balance and lower the reserved amount by the same points. `DeleteCart` must still add the removed row's points back before it calls `UpdateCartData`. `cleareListAndAmount` must still zero the cart total, and the submit area must still hide when the total is zero. Mixed float and int parsing is part of the current behaviour, and I am not changing it.

A test should pin the behaviour down rather than the names. With a balance of 100, `checkBalance("100")` should succeed and leave 0 with 100 reserved, and "101" should fail and leave both values unchanged. After cart updates the reserved amount should equal the cart total, so 150 reserved against a total of 100 ends at 100. Deleting a row should restore its points to the balance. `setUserProfile` should yield the stored balance minus the current cart total. Beyond that, a clean compile across the package is the main check that no reference was missed.